The quarantine information primer inflater is hard to read and review because its locals carry meaningless names such as booleanValue, i, button, button2, textView2 through textView5 and D. Anyone checking which view is required, which is optional, or which ID ends up in the "Missing required view" error has to trace each name back to its lookup. I want the locals renamed after what they hold, matching the renaming under way in the other binding inflaters. Behaviour stays exactly as it is: the same lookups, the same order, the same binding and the same exception message.

Right now invoke casts its three arguments and reads the attach flag into booleanValue. It inflates fragment_quarantine_information_primer with attachToRoot set to false and adds the view to the parent by hand when the flag is true. It then runs a nested chain of ViewBindings.findChildViewById calls. Before each required lookup, the local i is set to that view's ID. If any required view is null, control falls out of the nesting to the NullPointerException, which names getResourceName(i). If all of them are found, a QuarantineInformationPrimerBinding is built from the root ConstraintLayout and six children.

The trouble is purely the names. The constructor call passes button, button2, textView3, D, textView4 and textView5 as arguments, and nothing in those names says which is the dismiss button, which is the explanation, or which is the not-me content description. The variable that decides the error message is called i, so the tracking idea behind it is easy to miss.

I'll rename by role. The flag becomes attachToParent, the same name the sibling inflaters are adopting. i becomes missingId, and the comment near the throw that refers to it gets the new name too. The found views become checkActivityButton, dismissButton, dismissActionBlock, dismissHeader, explanationView, notMeContentDesc, notMeDescription and titleView. I'm leaving constraintLayout and textView for the check-activity action block and header as they are; they aren't passed to the binding, and touching them adds no clarity worth the churn. I considered folding the nesting into early returns or a helper. I'm rejecting that because it would change the code's shape and risk reordering which ID gets reported. The other inflaters keep the nested form, so a rename-only change stays consistent with them and is easy to verify.

A few edge cases have to come through unchanged. The check_activity_action_block and dismiss_action_block lookups stay optional and never update missingId. The quarantine_was_me_content_desc and quarantine_was_me_desc lookups are still required but are not kept in the binding. The order of the missingId assignments must stay exactly as it is, so the first missing view is the one named. A true flag with a null parent still fails at addView. A root that isn't a ConstraintLayout still fails at the cast. The "p0" string passed to checkNotNullParameter stays untouched, since it is a message value and not a local.

Nothing outside this method needs to change. Every renamed name is local, and the argument order into QuarantineInformationPrimerBinding stays the same. I'll keep the parameter names obj, obj2 and obj3 as they are in this file. Other inflaters in the same sweep handle their own files.

For tests, I want to pin down two things. First, a complete layout yields a binding whose fields point to the right children in the right order. Second, removing each required view in turn produces a message that names that view's resource. I'd also check that removing only an optional action block still succeeds, and that the attach flag controls whether the root is added to the parent.